The "Versão" row on the about screen reads its text from the package manager at runtime, so it can show an empty string or a value that differs from the version InitialFragment displays. The about screen should show the same version, 4.57.0, that InitialFragment presents, so users see one consistent version number across the app.

Right now Presenter2 builds the "Versão" row with versionName(), which asks the PackageManager for the package info of requireContext().getPackageName() and returns its versionName. If that throws NameNotFoundException it returns an empty string. So the row's value depends on build metadata rather than on what InitialFragment presents, and in the failure case the row is blank. I want both screens to agree. Since InitialFragment shows 4.57.0, the simplest way to line them up is to pass that same literal into addRow and leave a short comment saying it matches InitialFragment.

Once the literal is in place, versionName() has no callers, so I delete it along with the PackageManager import. Nothing else about the row changes: it keeps its click listener that fires SobreNavigation.versaoEvent. The catch is that the two places now have to be bumped together on every release. InitialFragment probably also needs a look to confirm it shows exactly 4.57.0. A test should check that the row's value text is "4.57.0" and equals what InitialFragment displays.